When editing the start or finish time of a resource usage entry, the user first picks a date and then a time. If the user picks a date and then backs out of the time picker, the stored start or finish value has already been changed to midnight of the new date, while the text field still shows the old value. The stored value and the displayed value then disagree, and the entry can be saved with a time the user never confirmed. A start or finish value should change only once the user confirms both the date and the time.

Right now the Set button in the date dialog builds a midnight DateTime from the DatePicker, adding one to its zero-based month. It writes that straight into startDateTime or finishDateTime, depending on which text view opened the dialog, and then opens the time picker. The time picker's Set handler reads year, month and day back out of startDateTime or finishDateTime and combines them with the chosen hour and minute. That handoff is why the date dialog has to save startDateTimeHour and startDateTimeMinute before anything else runs: once Set has run, the old time of day is gone from startDateTime.

The root problem is that the real field doubles as scratch space. If the time picker is dismissed without Set, or if building the final value throws, for example an IllegalArgumentException for a local time inside a daylight-saving gap, the field is left at midnight of a date the user never finished confirming. The text view is only rewritten on the success path, so it keeps showing the previous value. Anything that later reads startDateTime or finishDateTime, such as validation or saving, would probably see the midnight value.

My fix is to park the picked date in its own member, datePickerDateTime. The date dialog writes only that member, and both the start and finish branches of the time picker read year, month and day from it. The real fields then change only in the time picker's success path, which probably already assigns them right before setting the text; I still need to confirm that. I also need to make sure datePickerDateTime is declared as a DateTime member of the fragment. I considered restoring the old value when the time picker is cancelled, but that means hooking every way the dialog can close, and it would still leave the midnight value in place inside the DST error path. Keeping the pending date apart is simpler and covers every path at once.

As for edge cases, datePickerDateTime is always written just before openTimePicker is called, so it is never stale or null when the time picker reads it. The DatePicker month offset stays as it is. In the DST gap case, the error handling below the construction now leaves the earlier start or finish value untouched instead of a midnight value. The comment about capturing the hour and minute no longer needs to explain the overwrite, so I'll trim it to say only that the time picker opens preset to those values. The comment on the Set button should say the midnight value is held aside.

For tests, I want to cover both paths. On the cancel path: open the start field, pick a new date, dismiss the time picker, and check that startDateTime and the text both still hold the original value. Do the same for finish. On the success path: the stored value should combine the picked date with the chosen hour and minute and zero seconds, and the time picker should open preset to the previous start time.